The property card details section checks for an open home or sale state through free-standing helper calls that take the card data as an argument. It also passes the sales flag arguments under names that no longer match that component's parameters. The section needs to compile against the current card data and sales flag APIs, and its visible behaviour must not change.

Right now PropertyCardDetailsSection calls hasOpenHome(cardDetailsUIData) and hasSaleState(cardDetailsUIData) in two places. The first decides whether the divider and flag row appear at all. The second decides whether the 8.dp spacer follows the open-home days. The file also calls SRPSalesFlag with named arguments salesTypeDays and salesType. Both checks are probably now member or extension functions on the card details UI data type, and SRPSalesFlag's parameters are probably now named days and srpSalesFlag. That would leave these call sites out of step, so I switch them to cardDetailsUIData.hasOpenHome() and hasSaleState() and pass days and srpSalesFlag. I still need to confirm those declarations in the other changed files rather than assume them.

The logic has to stay exactly the same. The divider and FlowRow show only when either check holds. The spacer appears only when openHomeDays is non-null and hasOpenHome is true. The sales flag renders only when both salesTypeDays and salesType are non-null. A UI test should pin four things: no divider when neither check holds, the divider when only one holds, the spacer only alongside an open home, and no sales flag when either sales field is null.